The expense list fragment no longer compiles against the current base tab fragment and the current expense list adapter. It needs to build again, with its row-click handling and its log tag still behaving exactly as they do now.

Today the fragment overrides `logTag` as a `val` with a getter, and it wires the adapter by calling `setItemClickListener(...)` on `ListExpendAdapter`. Both probably stopped matching their declarations. `BaseTabFragment` most likely declares the log tag as a `getLogTag()` function now, so overriding a property fails. `ListExpendAdapter` probably exposes `itemClickListener` as a plain Kotlin property, and Kotlin will not let me call its generated setter by name.

I could add a `setItemClickListener` function to the adapter instead. But that would clash with the property's JVM setter unless the field were a `@JvmField`, which `UploadPopupAdapter` does for that reason. Assigning the property is simpler, and it matches what `ChargeListFragment` and `TheMomentFragment` now do. The anonymous listener object and the tag string, `ExpendListFragment::class.java.toString()`, stay the same, so behaviour should not change. A test should check that tapping a row still reaches `onItemClick` with the right position and entity, and that the tag value is unchanged.